The publish screens (keywords, topics, @friends) pass bare integers 1 and 2 to their loading tasks to mean "pull-down refresh / first load" versus "pull-up load more". The same numbers are then compared again in onPostExecute. Readers have to guess what 1 and 2 mean, and a typo silently breaks the branch. The wanted outcome is that the load direction is expressed with one shared, named meaning across these screens.

Right now the keyword activity creates GetKeywordsTask with a literal 1 for the initial load. Its onPostExecute branches on type == 1, which handles the full first load and shows the keywords. It also has an empty type == 2 branch. The topic and friends activities do the same with addItemToContainer, GetTopicsTask and GetFriendsTask. Nothing ties these numbers together, and the comments have to explain what "type 1" means. I want a shared holder in the data package, PullToRefreshTypeInfo, with PULL_DOWN and PULL_UP constants. Every call site and comparison in the three activities will use these constants. I prefer this over per-class private constants because all three screens share the same convention. A single definition keeps them consistent.

The constants must keep the current values, 1 for PULL_DOWN and 2 for PULL_UP. The task constructors and type fields probably stay int, so the existing logic does not change, including the empty PULL_UP branch. An enum would be cleaner, but it would mean changing constructor signatures. That is more than a naming cleanup needs. A test should confirm that the initial keyword load still renders and that the two constants keep their distinct values.